The bank card selection screen can crash while it filters the card list if the account username is missing. Comparing a null username against each card holder's real name should not throw. It should leave the screen usable and sort cards into matching and non-matching sets.

In SelectBankCardActivity there are two loops over the returned card list. One keeps cards whose getRealName() equals accountInfo.getUsername() ignoring case, and the other keeps cards that do not match. Both call equalsIgnoreCase on the username itself. If getUsername() returns null, that call throws a NullPointerException before any card is added, and the screen breaks. A null real name on a card is already harmless in that form. A missing username is not. I will use the null-tolerant StringUtils.equalsIgnoreCase instead, which treats two nulls as equal and one null as not equal. That is shorter than writing explicit null guards in both places, and it keeps the two filters exact complements of each other.

I still need to check which StringUtils is imported. If it is a project class rather than the commons one, its null handling needs a look. A test should cover three cases: a null username with named cards (no crash, and all go to the non-matching list), a case-only difference (counts as a match), and both names null (counts as a match).